In the search-and-rescue simulation, the searcher agent never finishes when a single sensing pass reports two new victims at once and pushes the reported total from four to six. It should finish once at least five victims have been reported, then stop and end at its final location.

In SearcherPlan, sendRescueMessage adds each newly reported victim to oldVictims and sets done only when oldVictims.size() equals exactly five. If one call adds more than one victim, the count can jump from four to six, so the equality is never true. The flag then stays false and the searcher probably keeps running indefinitely. Changing the check to size() >= 5 makes any crossing of the threshold count. I prefer that to bookkeeping that caps the count at five, because all extra reported victims are still kept and the rule becomes "at least five". The field's doc comment and the inline comment need the same wording.

For a test, I load the standard environment and agent configs, then add a Victim6 at (89,36). Being near Victim5 at (88,33), it is probably sensed in the same call. I run the environment and poll for up to about ten seconds until SearchAgent1 stops. Then I assert that it is no longer alive and that it ended at (105,50).